AdminProfileFilter and many other classes call kotlin.jvm.internal.Intrinsics directly to check for nulls. That ties plain Java classes to a Kotlin runtime internal. These checks should go through one project-owned helper, so the behaviour and the failure messages stay the same while the internal dependency goes away.

Right now AdminProfileFilter.apply casts its argument to List and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "list". After that it iterates the input and builds a new list. The same direct call to Intrinsics appears across the codebase: consumers, mappers, constructors, and activities. That is an internal Kotlin API being used from Java. I want every class to point at one helper in our own code, NullChecks in the callandtext package. Then a single place owns the check. I'd rather do that than wrap the call in each class or drop the checks entirely.

The argument and the "list" name stay as they are, so a null input should still be rejected with a message that names "list". The rest of the filtering stays untouched. Each file also needs the NullChecks import. The expression-value and checkParameterIsNotNull variants used in other files probably need matching helpers too, and that still needs a look. A test should pin down that null fails and names "list", that an empty input returns an empty result, and that the input list is not modified.